A bookmarks list can arrive after the bookmarks page is gone, for example when a load finishes after the screen has been destroyed. The page should drop such a list quietly instead of trying to show it. That late delivery should never crash the app or touch a page the user has already left.

The bookmarks page receives its posts through showBookmarks, which probably writes them into the feed adapter and toggles the empty layout through the view binding. Those views only exist while the page is alive. After the activity runs through pause, stop and destroy, a delivery that is still in flight reaches a page with no usable view. That can throw or update views nobody sees. Unsubscribing the data source when the page goes down is a reasonable companion step. It still needs a look whether it happens today. On its own it does not cover a result that was already posted before teardown, so I want the receiving side itself to ignore the list when the page is no longer showing. The guard in BookmarksFragment is the part that still has to change. The same kind of lifecycle care is going into the pager and the feed's expandable content alongside this.

The existing test already drives a bookmark on and off for post 117. I keep a reference to the BookmarksFragment and to the PostEntity it listed, so both outlive the screen. After the removal check, I take the screen's controller through pause, stop and destroy, then hand showBookmarks a single-item list with that post. The test pins down only that this late call completes without an exception. There is nothing left on screen to assert against.